When a new memorisation result tab is saved, its file path in the tab list is a fixed string tied to one package name and the primary user's data folder. On other users, profiles or package names, the stored path is wrong. It should point at the app's real files directory.

Right now, when a memorisation result tab is created, the text goes to a temp file through writeNewTabToTemp using getContext() and a timestamped filenameRandom. The entry stored in mainTabsList, though, builds its path from the literal "/data/user/0/net.daltafen.quranresearchenglish/files/temp/". That only matches when the app runs as user 0 under that exact package. On a work profile or secondary user, or under a different application id, the stored path points somewhere the file was never written. The lookup loop compares fields 2 and 3 and then reads the file back, so later clicks probably fail.

I'm building the path from MainActivity.getMainActivity().getFilesDir() plus "/temp/" plus filenameRandom. This keeps the same field layout that the lookup depends on. Several other fragments build the same path from the same literal. Arabic search, notes, dictionary, Turkish search, number search, the touch menu and surah reading need the same fix, and so does any other copy found by a project-wide search. A test should check that the stored path equals the directory writeNewTabToTemp actually writes to.